The exchange rate in the auto-rate currency details panel is shown with padding the user never entered. "18.2345" appears as "18.23450", and a whole rate like "18" appears as "18.000". Both places in the panel that fill the rate field should show the rate with exactly the decimals it has, followed by the quotation, so the displayed value matches the stored one.

Both places that fill getRateTxt compute the display scale as the string's length minus indexOf("."). That counts the dot as well, so with a dot it is one more than the number of decimals. When there is no dot, indexOf returns -1, so the scale becomes length plus one. That is where the extra trailing zero on "18.23450" and the three zeros on "18.000" come from. The BigDecimal is already built from the same string, and its scale() is exactly the number of decimal digits in that string. Using scale() fixes both cases without string arithmetic, and it means HALF_UP never drops a digit. The setScale call then does nothing for plain decimal strings. I keep it so the code stays close to what it is, and I update the explanatory comment to match.

Both code paths need the same change, or the panel would show the rate differently depending on which one ran. A non-numeric rate still throws NumberFormatException from the constructor, as before. Exponent strings such as "1E+1" probably never occur here, but they would give a negative scale and print in exponent form. A test should check that "18.2345", "18" and "0.50" display unchanged, each followed by a space and the quotation.